The static fields on ApartmentScene are misleadingly named. The GirlScene instance is called gameClock and the DogState instance is called dateSprite. Readers, including anyone working on the stat display row, keep misreading where stats and habits come from. The names should say what the fields actually hold.

StatRow builds its value text from ApartmentScene.gameClock.stats[type] / 10000. But gameClock is a GirlScene. It carries the girl's stats, habits, start time, location index and cloakroom path, not a clock. Likewise, dateSprite holds DogState with lastFed and lastPlayed. I'm renaming the field declarations to girl and dog, so every reader has to follow. In this row only the field reference changes. The divide-by-10000 display and the use of type as an index into stats stay exactly as they are, so an out-of-range type still fails the same way.

I could add aliases or accessors instead, but two names for one object would keep the confusion alive. A direct rename is simpler. Every use needs updating: MainGame's survey check, GirlScene's habit and interest checks, CloakroomScreen's path loading, and Sequencer's dog timestamps. Other files probably reference these fields too, and the compiler will catch any that are missed. A test should confirm that a stored stat of 250000 still shows as 25.